When the screen list is refreshed while current-program requests from an earlier load are still in flight, those late responses get applied to the new list. The result is wrong or duplicated program state on screens. Responses that belong to an outdated screen list load should be ignored.

Right now handleScreenList replaces screenListModels with a freshly mapped collection and then, probably per screen, starts a CurrentProgramSubscriber carrying a teid, index and total. Nothing ties a subscriber to the load that created it. If a second screen-list result arrives before the first batch of current-program calls finishes, those older onNext callbacks still run. They then act on the new screenListModels/activeScreens using stale indexes and totals, which can corrupt the active list or the completion counting.

I'll add a generation counter in the presenter. handleScreenList increments it, each subscriber captures its value at construction, and onNext bails out early, right after super.onNext, when the captured value no longer matches. I prefer this to unsubscribing previous subscribers because there is probably no central list of them to cancel. A counter is cheap and doesn't need to touch the use case plumbing. This assumes callbacks arrive on the same thread, probably the main thread, so a plain int is enough. A test should trigger two screen-list loads back to back, deliver a program result for the first load afterward, and check that it leaves the second load's state untouched.